In SyncGate, the party-check methods are named allMonstersPresent and allMonstersNearby, but they check party members, not monsters. The names mislead anyone reading or calling them. They should be named for what they check, with behaviour unchanged and the tests updated to match.

Both methods walk BotManager.memberNames and look each name up in World.members. allMonstersPresent matches by name only, and the member's character may be null. allMonstersNearby also needs a non-null character within MathUtil.distance 100 of GameChar.myChar(). An empty name list returns true. Nothing here involves monsters, and the loop variable is called rival even though it holds a party member. I'll rename the methods to allMembersPresent and allMembersNearby and the variable to member, changing no logic. The polling loop that waits on the nearby check has to call the new name, and so does the comment in waitAllPresentLong. Other callers in the project probably need updating too, and I still need to search for them. I'll also tidy the qualified longHoldRequested write and the releaseFour Javadoc while I'm in the file.

The existing SyncGateTest already covers the behaviour, so only its calls change. It should keep pinning the cases that matter. With Bob configured but not yet in World.members, the presence check is false. Once Bob is added without a character, presence is true and nearby is false. Nearby is true at (60, 81) and false at (60, 82), which pins the rounding right at 100.